Many model implementation classes, including the raw data stream grant design reference, wrap arguments in casts that add nothing. The owner is cast to its interface type before the write-access check, and the old proxy is cast to `AbstractMDFObjectProxy` before it is logged as touched. These casts produce "unnecessary cast" warnings and make the relation setters harder to read. Please remove them wherever the argument already has the required type. Behaviour must stay exactly the same: same access decisions, same exception and message on a refused write, same undo, event and touch logging.

In this class, the owner setters do several things. They resolve a `MDFRamcProxy` owner, run `mdfCheckAccess4Relation`, and then call `hasWriteAccess("rawDataStreamGrant_design_Owner", (MIRawDataStreamGrant)owner)`. If that call returns false, they throw `GUnauthorizedModelAccessException` with the message "no right to change relation RAW_DATA_STREAM_GRANT_DESIGN_OWNER". In the first setter, the check runs only when the current owner differs from the new one. After a proxy owner is dropped, that setter also calls `logProxyTouched` with `(AbstractMDFObjectProxy)oldProxy`. The same pattern appears in `MSwCalprmAxisSetImpl`, `MModeDeclarationGroupPrototypeARRefImpl`, `MStackUsageImpl` and probably many sibling classes.

As I read it, these casts are redundant. The `owner` parameter is most likely already declared as `MIRawDataStreamGrant`, and `oldProxy` is most likely already declared as `AbstractMDFObjectProxy`. That makes each cast an identity cast that the compiler flags and that costs reading time. Before I touch anything, I need to confirm the declared types of `owner`, `value`, `__arg`, `mITDEventBswModeDeclaration` and `oldProxy` in each method. If one of them turns out to be `Object`, the cast is not redundant. In that case it could throw `ClassCastException` before the access check, and removing it would change behaviour. I will leave any such spot alone rather than fold it into this cleanup.

The other real risk is overload resolution. If `hasWriteAccess` or `logProxyTouched` has several overloads, a cast can decide which one the call binds to. Dropping it could then silently move the call to a different, more general overload. I still need to look at the declarations in the base classes, `MARRefImpl` and `MARObjectImpl`, and whatever sits above them. If there is one `hasWriteAccess(String, X)` that every relation type fits, the casts are purely cosmetic. The same applies to `logPropertySet` in the mode declaration group prototype class, where the proxy argument is also cast. I could instead add explicit typed overloads or suppress the warning. But the first adds API for no gain, and the second leaves the noise in place, so deleting the casts is the smaller and clearer step.

Null arguments do not change anything. Casting null succeeds, and without the cast null is passed exactly as before, so unsetting an owner still reaches `hasWriteAccess` with null. The ordering stays the same. The write check still follows `mdfCheckAccess4Relation` and the proxy resolution, and still comes before any detaching or undo logging. Where a comment says a refused write throws before `operationStarted4Relation`, that remains true. The `instanceof` tests on `_mdfElementOwner` and the `(Object)` casts used in the `ForeignOutermostProxy` checks are a different matter. Those are not argument casts to the callee's parameter type, and I will not touch them here.

The same edit has to be applied consistently across all the related classes. That means every owner setter variant in each class: the plain setter, the proxy-accepting setter and the internal forwarding setter. Otherwise the warnings only move around. It also makes sense to grep for the remaining `hasWriteAccess(".*", (MI` and `(AbstractMDFObjectProxy)oldProxy` occurrences, so that nothing is half done.

For verification, the code should compile with no new warnings, and the existing relation tests should pass unchanged. A focused test should pin down a few things. Setting an owner without write rights must still throw `GUnauthorizedModelAccessException` with the unchanged message and leave the relation as it was. Replacing a proxy owner must still record the touched proxy and the item-remove event. Setting null must still go through the access check.